Wallnut and Tallnut seed packets let you plant on a block that already holds a different plant, such as a Peashooter. They only refuse when the same nut is already there. Every other seed packet refuses when any plant occupies the space. The nut packets should follow the same one-plant-per-block rule, failing without consuming the packet, so plants can't be stacked.

Right now the Wallnut packet's `useOn` asks the level for `Wallnut` instances whose box touches the one-block AABB above the clicked face. So it only blocks planting when another Wallnut is there. A Peashooter or any other plant in that space is ignored, and a second plant gets spawned into the same block. The Tallnut packet has the same narrow check on `Tallnut`, and its comment even calls this out as unlike the other seed packets. I'm changing the Wallnut query to look for any `Entity` in that AABB with a predicate that checks the entity's type against the `ModTags.EntityTypes.PLANTS` tag. Using the tag instead of a list of classes keeps it in step with the other packets and covers new plants automatically. Tallnut gets the identical treatment.

Edge cases: only plant-tagged entities should block planting, so zombies or the player standing there don't. The earlier air check stays in front. On failure the method returns FAIL before the item is consumed. A test should plant a Peashooter on grass, then use each nut packet on that same spot. It should assert that each use returns FAIL, the stack count stays at 1, and no new entity appears.